The settings screen still depends on the project's own wrapper for view bindings and its own null-check and equality helpers, while the surrounding screens are moving to the standard AndroidX binding type and the Kotlin runtime's checks. This mix leaves two parallel ways of doing the same thing. The string decoder it uses also now lives in a different package. The settings screen should use the same binding type, null checks and decoder as the rest of the app. Its behaviour must not change: same listeners, same skinning, same click routing and same play-together toggle.

Right now every access to the settings layout goes through the `binding` field read as a `BindingBase`. Each read is followed by `Preconditions.checkBinding` and then a cast to `ActivitySettingBinding`. Views pulled from the binding are guarded with `Preconditions.checkView`, and the event parameter in `onEvent` with `Preconditions.checkEvent`. The layout params of `ivBack` are checked with `Preconditions.checkNotNull(..., message)`. `onClick` decides which view was tapped with `Preconditions.isSame`. Strings come from `util.StringDecoder`, which also provides `trackEvent` for the language entry.

The need is consistency. The screens being reworked alongside this one, such as the music search, theme and folder info screens, now hold their bindings as `androidx.viewbinding.ViewBinding` and use `kotlin.jvm.internal.Intrinsics` for checks. They import the decoder from `strings.StringDecoder`. The settings screen is one of the last holdouts on the local helper names. Leaving it means keeping those helpers around only for this screen.

I'll map each helper to the matching `Intrinsics` call rather than drop the checks or write new wrappers. Those other screens already show the pattern. `checkBinding` becomes `checkNotNull` on the binding. `checkView` becomes `checkNotNullExpressionValue` with the same decoded name argument. `checkEvent` becomes `checkNotNullParameter`. The messaged `checkNotNull` keeps its message. `isSame` becomes `areEqual`. I'll keep the local variable names, the casts to `ActivitySettingBinding` and the control flow exactly as they are, so the only thing that moves is which type and class each line names. I could tidy the repeated binding reads into one local, but that would mix a refactor into what should be a mechanical swap. It would also make this screen look unlike its siblings.

There are a few things to watch. `areEqual` compares with `equals` after a null check, not by reference. `View` does not override `equals`, so comparing the clicked view against `viewBack`, `clPlayTogether`, `llLanguage`, `tvPrivacyPolicy` and `tvTermsOfService` should behave the same as before. The `Intrinsics` checks throw a NullPointerException on null, and the old helpers probably did something equivalent. I still need to look at them to be sure no caller relied on a different exception type. The decoded strings are passed through as before. I won't touch the byte arrays.

Beyond the imports, I need to confirm two things elsewhere in the project. First, that `BaseActivity` exposes `binding` in a form assignable to `ViewBinding`. Second, that `strings.StringDecoder` provides both `decode` and `trackEvent` with the same signatures, since `onClick` calls `trackEvent` after `navigateTo(LanguageActivity.class)`. The unused imports for the old wrapper and helper types go away here. Whether the old classes can be deleted depends on the other screens still to be converted.

A test should pin down behaviour that must not shift. Tapping the back view finishes the activity. Tapping the play-together row flips `switchPlayTogether`. Tapping the language row opens `LanguageActivity`. The privacy and terms entries still build their bundles, and any other view returns without effect. The switch's initial state still comes from `MmkvPrefs.getBoolean(PreferenceStore.playTogetherKey, false)`. The back button's top margin is still the navigation bar height plus its existing top margin. A null binding still fails fast with a NullPointerException rather than silently skipping.